The crossfade drawable computes its two layer alphas with its own helper, while the fade math is wanted in a single shared place in the app package so every caller uses the same calculation. Rendering must stay the same, including the 0–255 truncation and the no-op on repeated progress.

Right now the progress setter does nothing when the new value equals the stored progress. Otherwise it stores the value and calls CrossfadeAlphas.compute to fill layerAlphas. It then scales each fraction by 255 and truncates to an int before passing it to setAlpha on the start and end drawables. The only thing I am moving is where the alpha computation lives. I am pointing the call at FadeCalculator.computeAlphas in the app package, with the same arguments: the progress and the two-slot array. I am keeping the call shape instead of changing the signature to return a fresh array, because the setter runs on every progress tick and filling the existing array avoids an allocation each frame.

FadeCalculator has to provide computeAlphas with the same semantics as the old helper. I still need to look at whether CrossfadeAlphas has other callers before it goes away. A test should pin these down: at progress 0 and 1 the layer alphas are exactly 255 and 0 (or 0 and 255), 0.5 gives 127, and setting the same progress twice does not invalidate.